The auto-hide countdown for the system bars is unreliable because `hideTick` is touched from several threads without any coordination. The timer thread decrements it while calls to `hideByTimer` and the visibility listener reset it. An update can be lost, so the bars may hide too early, hide late, or a tick may run against a stale count. The count should change consistently no matter which thread touches it.

At present `hideByTimer` schedules a `TimerTask` that ticks every 2000 ms. Each tick decrements `hideTick` on the timer thread, calls `Cocos2dxHelper.hideSystemUI()` when the count reaches 0, and cancels itself once it is at or below 0. Meanwhile `hideByTimer` sets the count, and the visibility case for `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` writes `hideTick = -1` from another thread. None of these accesses hold a lock. The decrement-then-compare in `run` can interleave with a reset, and a reset can also be overwritten or never seen.

I want every access to share the `SystemUI.class` monitor. Marking `hideByTimer` as `static synchronized` does that, because a static synchronized method uses the class lock. The tick body and the `-1` write get explicit `synchronized (SystemUI.class)` blocks. Making `hideTick` volatile is not enough, since the decrement and the two checks have to happen as one step. The hide call now runs while the lock is held. Whether `hideSystemUI` can wait on a thread that itself needs this lock is something I still need to check. A test should pin down two things: a call to `hideByTimer` while a tick is pending still ends in exactly one hide, and setting the count to `-1` stops the task without hiding.